When the home screen swaps in a new fragment, the fade-in and fade-out animation does not play, and the content just jumps. The fragment switch should fade smoothly as intended. Without it, navigation looks abrupt and inconsistent with the rest of the app.

In replaceFragment, HomeActivity builds a transaction that calls replace on R.id.fragmentContainer first and only then calls setCustomAnimations with fade_in and fade_out. The existing comment already admits the problem. FragmentTransaction attaches custom animations only to operations added after the setCustomAnimations call, so the replace is recorded with no animation and the fade never runs.

The fix is to call setCustomAnimations first and then replace, and to rewrite the comment so it explains why the order matters instead of describing the bug. I am not changing the commit logic that follows: a plain commit normally, and a state-loss-allowing commit after onSaveInstanceState. I should still check whether other call sites in other files rely on the same ordering. A test probably cannot easily observe the animation itself. At most it could confirm that the replaced fragment ends up in the container through both commit paths, and a manual check should confirm that the fade is visible.